The tool list adapter overrides its RecyclerView callbacks with a parameter named just `i`. In onBindViewHolder and getItemViewType that value is an adapter position. In onCreateViewHolder it is a view type. The shared name hides that difference, so anyone reading or editing the mapping between supported tools, the separator row and unsupported tools has to work out each time what `i` stands for. The parameters should carry names that say what they hold. Behaviour should not change.

Right now every override in ToolAdapter that takes an adapter position or view type calls it `i`, but it means two different things. In onBindViewHolder and getItemViewType it is a position in the combined list. That list is the supported tools, then one separator row at index tools.size, then the unsupported tools. In onCreateViewHolder, `i` is the view type the framework passes in, and it is compared against TYPE_HIDE. Because both are called `i`, a reader could easily take the `when (i)` in onCreateViewHolder for a position check, or look for one in it. That is a real trap, because the unsupported index arithmetic, `position - tools.size - 1`, relies on knowing exactly which value is which.

I'm renaming the parameters to `position` and `viewType`, which are the names the RecyclerView.Adapter API uses. Since the parameter names match the supertype, I avoid any warning about parameter names differing from the overridden declaration. Named-argument callers would also line up with the base class. I'm not touching the logic: the TYPE_ITEM bound of `position < tools.size`, the TYPE_HIDE row at `position == tools.size`, null binding for the separator, and the offset into unsupportedTools all stay as they are. The existing doc comment already talks about "position 4", so it now matches the code better.

Nothing else in this file needs to change. A quick search for any Kotlin callers that pass these arguments by name is still worth doing. A test should pin down the existing mapping. With three tools and some unsupported ones, positions 0 to 2 should give TYPE_ITEM, position 3 should give TYPE_HIDE, and position 4 should bind unsupportedTools[0]. With no unsupported tools, getItemCount should equal tools.size.